Shared helpers such as network-exception detection, error-body parsing, class-name lookup and saving default search criteria are reached through `com.lorsanix.teams.ui.CommonUtilsKt2`, a name that is unclear and reads like an artifact rather than a real home. Callers across the repositories, socket and auth code should use `com.lorsanix.teams.ui.CommonUtils` instead. The aim is a consistent, readable entry point, with unchanged behaviour.

Today the `RouteConfigRepository` callbacks call `CommonUtilsKt2.isNetworkException(t)` in `onFailure`, so a network exception becomes a `Result.Failure` carrying the throwable and anything else becomes an Error. On a non-successful response they call `CommonUtilsKt2.parseErrorMessage(response.errorBody())` and use the parsed text when it is non-empty. The same helpers are used in `SocketRepo`, `ProfileRepository`, `ForgotPasswordResponseHandler` and `AuthManager`, which also uses `getClassSimpleName` and `saveDefaultSearchCriteria`. I want every caller to go through `CommonUtils`. Keeping the odd name or adding a forwarding alias would only leave two names for the same helpers.

The work is the import plus each call site. The Success, Failure and Error branches stay as they are, so behaviour should not change. I should probably confirm that `CommonUtils` exposes these members as statics callable from Java, with the same signatures and the same non-null `String` return from `parseErrorMessage`, because the callers call `.length()` on it directly. I also need to search the rest of the project for leftover `CommonUtilsKt2` references. A test should check that a network throwable still gives `Result.Failure`, that a non-2xx response with a parseable body gives an Error with that message, and that an empty parse falls to the default Error.